When an attacker is slowed, for example a speed-2 attacker that a jammer hit leaves at 1.6, its step no longer divides the length of its path legs. It then overshoots a waypoint and never reaches the base. Slowed attackers should still arrive and cost the base health like any other.

In Attacker's movement, each axis steps by getSpeed() toward the current waypoint, but only while the coordinate is not exactly equal to to.getX() or to.getY(). With an integer speed that divides the leg, the coordinate lands on the waypoint exactly. At 1.6 it jumps past the waypoint, the inequality stays true, and the attacker keeps sliding in the same direction. It probably never reaches the waypoint that advances it along the path. Rounding the speed or comparing with a tolerance would only mask this. Clamping each step to the waypoint with FastMath.min and FastMath.max keeps the exact-equality check meaningful and leaves diagonal legs stepping per axis as before.

The test should start a wave, set every attacker's speed to 1.6, and run frames until the attacker manager is empty, with an upper bound of 400 iterations so it cannot hang. It should then assert that the base health dropped by exactly the number of attackers, which shows every slowed attacker reached the base.